The emulator test suite is hard to read and maintain. Every wait on a game condition is written as a five- or six-line anonymous class around a one-line boolean. The step "wait for the stage-clear summary, press fire, check that the next stage loaded" is spelled out by hand, slightly differently, across the boss, stage and game-over tests: sometimes with the wait, sometimes without it. I want these waits to read as short inline conditions and that summary step to exist in one shared place. The tests must still check exactly the same game behaviour.

Today every call to Emu.waitFor in BossTest builds a new Emu.Cond with an ok() method whose body is a single return of a boolean expression. The same pattern appears in Emu itself, StageTest, MenuTest, GameOverTest and StageClearTest. The boilerplate hides the condition being waited for. In fight, for example, two waits take ten lines just to say "player.mode is 2 and the dead boss is idle" and then "gameState 5 with nextState 7".

The second problem is the move from one stage to the next through the summary screen. After fight, the boss tests just press FIRE and call StageTest.check. The boss3 test instead waits for nextState == 7 after Emu.debug(56) and then presses FIRE. StageTest.skip does debug 57, the wait, the press and the check. It is one idea written three ways, and the copies that leave out the wait only work because fight has already waited for nextState == 7.

I want to give StageTest one helper that waits for nextState == 7 (10000 ms, as now), presses FIRE and calls check(next). skip then becomes debug 57 followed by that helper. In BossTest, each "press FIRE, check" after a fight, and the hand-written wait-and-press in the boss3 test, become calls to it, and the stage walk in StageTest and the game-over test do the same. I prefer this to simply making skip's body public in another form. "Skip the stage" and "leave the summary" are different actions: the debug 56 path and the normal end of a boss fight both reach the summary without debug 57, so the summary step needs its own name.

For the conditions I plan to turn each anonymous Emu.Cond into a lambda. That only compiles if Emu.Cond has a single abstract method (ok() seems to be its only one) and the test build targets Java 8 or later. I still need to check the compiler settings for the test sources and raise them if they are lower. The captured locals (dead and boss in BossTest, before in waitForKeys, stage in waitForStage) are already final, so the lambdas can capture them unchanged. A few conditions run over several lines. For those I will keep a block body with an explicit return rather than squeeze them onto one line. The condition logic and every timeout stay the same.

The edge case is the extra wait that now comes after fight. fight already waits until gameState is 5 and nextState is 7, so the helper's wait on nextState == 7 should be met at once and add no delay. If the summary somehow moved on in between, the wait would time out instead of the test silently pressing FIRE in the wrong state. I count that as an improvement. The boss3 test keeps its debug 56 and then reaches stage 6 through the helper, exactly as the stage walk does.

There are no new tests to write. The existing ones are the check. The whole suite should pass as before, and each stage number given to the helper must match the stage the test reached before: 2, 4, 6, 7 and 9 in the boss tests, and 2 in the game-over test. I will also run the suite once to make sure the lambdas compile and that no wait got a different timeout along the way.